The withdrawal screens wrap nearly every access to their input fields in an explicit cast to MyFontEditView, even though the binding field is probably already declared with the right view type. This clutters the validation and amount-parsing code and drags in an import used only for casting. Please remove these redundant casts in the withdrawal click listener so it reads cleanly, without changing how empty input, errors or amounts behave.

In WithdrawalActionListener, the confirm path checks that a bank is selected, then calls EditTextUtils.isEmpty on frag.binding.etInputMoney. On an empty field it sets the llDepositBg background and shows tvMoneyError. Later it reads the amount with getText().toString().trim(). Each of these accesses casts etInputMoney to MyFontEditView first, and that import exists only for the casts. The binding field is probably already typed as MyFontEditView, or at least as something EditTextUtils.isEmpty accepts, so the cast adds nothing. I need to confirm the binding's field type and the EditTextUtils signature still compile without the cast. The fix is to drop the casts and the import rather than add a local variable or helper, so the logic stays exactly as it is.

The same pattern appears in the companion withdrawal code. WithdrawClickListener, WithdrawSubmitCallback, AmountTextWatcher and WithdrawIdrFragment cast to MyFontEditView, MyFontTextView and WebView, so I'll clean those up together to keep the module consistent. Nothing here should change at runtime: the same view instances are used. A test should pin down that an empty etInputMoney still shows tvMoneyError with the error background. It should also check that a padded numeric input is trimmed before it is parsed into BigDecimal and compared against the limits.